When I add only a sticker or a text sticker in the filter editor and then save, the editor behaves as if nothing was edited: it cancels instead of rendering the canvas, so my stickers are lost. Adding any sticker should count as an edit, so saving keeps it.

Today `hasEdits` decides whether saving renders the canvas or just cancels. Per its doc comment, it is set by a pick above index 0 and by seek bar changes the user makes. The methods that place an image sticker (addView, setStickerBitmap, setTag) and a text sticker (setText, setAlign, setCircle) never touch it. A session where the user only adds stickers therefore leaves `hasEdits` false, and the save cancels. I set `hasEdits = true` at the end of both sticker-adding methods, at the point where the sticker is actually built. I also update the field's doc comment to cover stickers. Removing a sticker afterwards probably should not reset the flag, because other edits may still be pending. Computing the flag at save time from the sticker layout's children might be more exact, but it is a bigger change than this bug needs.

The existing tests for adding an image sticker and a text sticker in FilterEditorActivityTest should assert `editor.hasEdits` right after the sticker exists. The image test checks this after confirming the tag. The text test checks it after confirming the font, alignment and circle.